Order detail view model cleanup. Its field names and local types are out of step with the other screen view models. The store lookup interactor is named differently from the one that does the same job in the product screen. The token refresh check holds the interactor through a broad base type imported only for that one spot. Bring it in line so the view models read consistently.

Today OrderDetailViewModel injects its FetchByIdUseCase2 as storeInteractor. ProductMOViewModel names the equivalent field storeInfoInteractor, and it is also moving its calls from executeWith/execute onto executeWithArg/executeUseCase, as other view models are. This file already calls executeWithArg and executeUseCase, so only the naming and typing need work. I'll rename the field to storeInfoInteractor and update fetchStoreInfo, which cancels it and then runs it with the store id. The flow stays the same: a ViewModelActionInteractor with code 3, guarded by a non-null store and store id.

In refreshToken, the local is typed as BaseInteractor even though tokenInteractor is more specific. I'll declare it as RefreshTokenInteractor, which I assume is the field's declared type; that still needs checking. The local then carries the real type, and the jp.co.dallano BaseInteractor import becomes unused and can go. The guard stays as it is: refresh only when the interactor is non-null and not running. The field is @Inject-ed, so the rename is probably harmless to injection, but I should look for any outside references to storeInteractor, for example subclasses or tests. A test should confirm that fetchStoreInfo still cancels and runs the store interactor with the store id, and that refreshToken skips while a refresh is running.